The squad view that lays out player cards on the pitch calls the constraint and transition libraries through short, unclear method names rather than their documented API, and its transition listener overrides methods with the same kind of names. Its styled-attribute array also comes from an outside holder, not from the app's own CommonSquad styleable. The code is hard to read, does not line up with the real AndroidX library, and the end-of-animation refresh may never run. The view should use the standard ConstraintSet and Transition calls and read its attributes from the app's own declaration.

Right now the squad view builds a ConstraintSet in three places: positioning a card, attaching a card, and animating between two layouts. Each time it calls methods named j and d on the set, and when positioning a card it also calls B and C. From how they are used, j takes the layout's current state, B and C take a view id and a float from adjustX and adjustY, and d pushes the result back onto a layout. The animation path also calls a, U and P on a ChangeBounds transition, with an anonymous TransitionListener whose five callbacks are named a through e. At the top, the view reads its styled attributes with Styleable.commonSquadAttrs from a res package.

These names are unclear and are not the documented API of androidx ConstraintSet or Transition, so readers cannot tell what the code does. Against the real library the listener would not override anything, which means refreshGlobalActivity might never be reached when the transition ends. The fix is to use the public names. j becomes clone, d becomes applyTo, and B and C become setHorizontalBias and setVerticalBias. On the transition, a becomes addListener, U becomes setDuration(500) and P becomes removeListener. The callbacks become onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, in that order.

I am keeping each call's arguments and position exactly as they are. Doing so is a pure rename, and it keeps beginDelayedTransition ahead of applyTo, as the existing comment requires. One thing I see while doing this: the handler that maps to onTransitionPause is the one that calls animationListener.onAnimationEnd and removes the listener. I keep that mapping here, but whether those lines belong in onTransitionEnd needs a separate look. I don't want to hide a behaviour change inside a rename.

For the attributes, I would rather depend on the app's own R.styleable.CommonSquad than on an outside holder. I'll add a small holder of attribute arrays, one for each custom view, that points straight at R.styleable entries. The view reads by index, for example ta.getFloat(2, 1.0f) for cardScale. So the new array must keep the order that attrs.xml declares for CommonSquad, and I need to check that index 2 still means the card scale there. The early return when attrs is null stays as it is.

Other code has to move too. CommonRpp's positionTShirt uses the same j/B/C/d pattern and needs the same renames. The other custom views that probably read from the old Styleable holder (menu item, player card, text pair, stat, progress, edit min/max, fixed-height scroll view) each need their own entry in the new holder and an updated import. After that I need to check whether anything still uses res.Styleable before I remove it.

Tests are awkward for a view, but a Robolectric or instrumented test could pin down the important parts. After positionCard, the card's layout params should carry the bias values that adjustX and adjustY return, and it should be constrained to all four sides of the parent. Inflating the view without the scale attribute should leave cardScale at 1.0. Ending the layout transition should reach refreshGlobalActivity. That last check would have caught callbacks that override nothing.